The scoreboard list misbehaves in two cases. After the fragment is recreated in TV airings mode, fast scroll is not switched on. With no games loaded, selecting a game probably crashes instead of doing nothing. The news list has the same empty-list problem. Both screens should handle these cases cleanly.

In the scoreboard list's setup, fast scroll is turned on by checking m_mode before m_mode is read back from savedInstanceState under BUNDLE_MODE. A recreated fragment therefore decides using whatever value m_mode held before the restore, not the mode the user was in. I am moving the TV_AIRINGS check to after the restore so it always sees the final mode. I am not duplicating the call inside the restore branch, because that would split one decision across two places.

In the selection method, gamePosition stays null when there are no games, and it then reaches the list check and scroll calls, probably as a null unboxing failure. I am returning early when it is null, which leaves the stored selection untouched. The same guard goes into the news list on position. Tests should restore the fragment in TV airings mode and check fast scroll, and should select with empty data and expect no crash and an unchanged stored ID.